While an AI reply streams into the chat list, only the first chunk starts typing. Later chunks sit in the queue until the stream finishes, so the typewriter effect stalls mid-reply. Links in the formatted text also cannot be tapped, and a row that disappears during typing can crash the adapter. Streamed replies should type continuously, links should be clickable, and typing must not crash.

In appendText a queued chunk only starts the typing runnable when we are idle and either pendingIndex is 0 or streamDone is true. After the first chunk is used up, typing stops, and every new chunk just piles up in pendingTexts until finishReply sets streamDone. I am dropping the pendingIndex/streamDone part so that being idle is enough to start typing. That makes the `typing` flag the only guard against running two typers at once. I considered setting streamDone early or resetting pendingIndex, but both would change what those fields mean for the rest of the code. streamDone still needs a look elsewhere, and its comment should now just say it marks the reply as finished.

Two smaller issues are in the same typing loop. First, the span built by TextColorSizeHelper probably carries clickable parts, but the holder has no movement method, so clicks never reach them. I am setting LinkMovementMethod only on the span branch. Second, the delayed runnable writes back with getItemAt(position) on every tick. If the list shrinks in the meantime, that index can go out of range, so I am checking position < getItemCount() first. A test should check three things: several chunks in a row all get typed without waiting for finishReply, clicking a span link fires it, and clearing the list mid-typing does not throw.